Scrolling the diary list to the bottom sometimes skips pages or loads the same page more than once. When the end of the list shows several times before a response comes back, or when a page request fails, the page counter moves on anyway. Pagination should be reliable: reaching the bottom should fetch exactly the next page, and a failed load should be retried on the next scroll rather than skipped. Also, a community-delete event that arrives before the list has loaded should not crash the screen.

Right now `onLastItemVisible` increments the `pageNo` field and then calls `req` with it. That callback can fire again while a request is still in flight, so the counter jumps ahead and the same or skipped pages are requested. Worse, if the request errors or the server returns an error, `pageNo` has already moved on, so the failed page is never loaded again.

I'll stop advancing the field up front. Instead I'll request `pageNo + 1` and write the field (`DiaryListFragment.this.pageNo`, since `req`'s parameter shadows it) only when `addMore` succeeds for a page above 1. To stop overlapping calls, I'll add a `loadingMore` flag: `onLastItemVisible` returns early while it is set, sets it, and fires the request. The flag is cleared in both the success callback (whether or not the response reports success) and `onError`, but only when the request was for a page above 1. A pull-to-refresh reload of page 1 should not reset a load-more that is still running. I prefer this to putting the decrement back in the error paths, because that would still race with repeated triggers. One case remains: a refresh of page 1 that finishes while a load-more is in flight can still append onto the rebuilt list. This is a smaller problem, and it probably needs a separate look.

Separately, the `ON_COMMUNITY_DELETE` handler calls `diaryAdapter.getAll()` without a check. The adapter is created only when the first page arrives, so an early event throws. I'll return early when `diaryAdapter` is null.

Tests should check three things. Repeated last-item callbacks issue one request. An error leaves `pageNo` unchanged and lets the next scroll request the same page. A delete event before load does not throw.